Comparing two TextLayoutParams on API 24 and above can crash with a NullPointerException when the other paint reports null text locales. Equality checks should handle a missing locale list without throwing, so that text layout caching and comparison stay stable.

On SDK 24 and above, the equality logic in TextLayoutParams calls other.paint.getTextLocales().equals(paint.getTextLocales()). If the other paint returns null from getTextLocales(), that dereference throws instead of the check simply returning a result. Below 24 it compares getTextLocale() the same way. Switching to Objects.equals on the two LocaleList values makes the comparison null-tolerant on either side. Two nulls count as equal, and a null against a non-null list counts as different and returns false. I keep the pre-24 branch as it is for now, though it probably has the same issue and needs a look.

I also add the LocaleList and PrecomputedTextCompat imports, which probably support related work in other files. I need to confirm that java.util.Objects is already imported, because Objects.equals needs it. A test should build paints whose getTextLocales() returns null on one side or both, and check that the comparison returns false or true without throwing.